Events across the app are posted through `ud.c_2.c().j(...)`, a wrapper whose name and method names say nothing about what they do. Posting should go through greenrobot EventBus directly, so readers can see that an event is being posted and to which bus.

In `CommentLoadConsumer.accept`, the first thing that happens is that `c_2.c().j(new CommentsLoadedEvent())` fires. Only after that does the code check `bean.getCode()` against "0000". The calling pattern makes it clear that `c_2.c()` returns a shared bus and `j` posts to it. Elsewhere `m` is used for sticky posts, in `LocationHelper`. The names hide all of this, so I'm replacing the call with `EventBus.getDefault().post(...)` and swapping the import for `org.greenrobot.eventbus.EventBus`.

The ordering has to stay exactly as it is. The event must still fire before the code check, so it goes out whether or not the page loaded successfully.

Other call sites change the same way, and sticky posts become `postSticky`. Subscribers register with greenrobot annotations, so `c_2.c()` is probably the default instance. I still need to confirm that, because if it were a separate bus, subscribers would stop receiving events. A test should show that `CommentsLoadedEvent` arrives on the default bus even when the response code is not "0000".